Games that draw only part of each frame on a GameCanvas show broken output: after flushGraphics returns, what the game drew before is not what it finds in the buffer it draws into next, so anything not redrawn every frame flickers or vanishes. Games expect the off-screen buffer to keep its contents across a flush. Separately, key presses can occasionally be lost or stuck, because the UI thread records key events while the game thread polls getKeyStates with no coordination. Both problems need fixing so existing games render and respond correctly.

Right now flushGraphics posts a runnable to the UI thread that swaps the frontBuffer and backBuffer Graphics objects and then calls reset() on the new back buffer. So after a flush the game draws into what was the previous front image, not the frame it just drew, and that buffer has also been through reset(). Games written against GameCanvas assume the off-screen buffer keeps exactly what they drew, and many redraw only a changed region. With the swap, those regions alternate between two different images, which is the flicker and disappearing content.

Rather than swap, I want to copy: on the UI thread, take the front buffer's Android canvas, clear it with drawColor(0, PorterDuff.Mode.CLEAR) so transparent pixels in the back buffer don't leave earlier frames showing through, and draw the back buffer's bitmap at 0,0. The back buffer object is then never touched by the flush, so its pixels persist. I'm dropping the reset() too, since the back buffer should remain as the game left it; I should check what reset() did and whether anything else relied on it. I also need to confirm that getCanvas() and getBitmap() exist on Graphics as I expect. The x, y, w, h arguments are still ignored and the whole bitmap is copied, which is more work than needed but correct. The synchronization on lock stays as it is, so the caller still waits until the copy finishes and cannot draw into the back buffer mid-copy. The class comment and the inline comment should say "copies" instead of "swaps".

For keys, keyPressed and keyReleased run on the UI thread while getKeyStates runs on the game thread, and each does read-modify-write on keyPressed or keyReleased. A press landing between the read and the clear in getKeyStates can be wiped out. I'll guard all three with one dedicated final keyLock rather than reuse lock, which is held while waiting on the UI thread and would risk a key event stalling against a flush. getGameAction stays outside the lock.

A test should draw a shape, flush, draw a second shape elsewhere, flush, and check the front shows both. Another should press and release a key before polling and confirm getKeyStates reports it once, then clears it.